The ride DAO and several sibling DAOs build their queries through an internal statement helper whose class and method names are cryptic single letters. Reading a query method gives no clue what creates the statement or what binds a parameter, or whether a null is being bound. I want these DAOs to use Room's standard query statement API directly, with the usual acquire and bind calls, so the code reads like ordinary Room code. Query text, argument counts and observed tables should stay exactly as they are, and results should not change.

Right now every read in RideDao2 builds its statement by calling z_2.a with the SQL and a placeholder count. The five queries I care about here are the full rides list, the active ride, the history, the planned rides and getById. getById then binds its single uuid argument with l1 when the value is null and C0 otherwise. The counts are 0 for the four list and join queries and 1 for getById, which matches the single "?" in "SELECT * FROM rides WHERE id = ?;". The code works, but nobody can tell from z_2, a, l1 or C0 what these calls do without opening the helper. The same pattern repeats in UserToAppsDaoImpl, FavoritePhoneContactDaoImpl, GroupChatDao2 and probably other DAOs.

The calls behave like Room's own query statement: you get a pooled statement for a given SQL and argument count, then bind a null or a string by index. So I plan to switch to RoomSQLiteQuery.acquire, bindNull and bindString, which are the names any Room reader knows. I considered keeping z_2 and only giving its methods readable names. That still leaves a private wrapper in place of a library type, and every DAO keeps depending on it. I also considered rewriting the DAOs more widely. That is far more churn than the problem needs. Calling the Room type directly is the smallest step that fixes the readability.

The semantics have to stay exactly as they are. The SQL strings stay the same, the placeholder counts passed to acquire stay at 0 and 1, and the table arrays passed to this.database.e.b stay the same. The rides list still lists only "rides", and the join queries still list both "rides" and "taxi_stations". In getById, binding NULL still means "id = ?" can never hold, so the method returns null. That keeps the null-versus-string branch intact instead of collapsing it into a single bind. The other callbacks2 imports, b0_2, n_2 and v_2, are still used and stay. Only the z_2 import goes, and androidx.room.RoomSQLiteQuery comes in.

Some things still need a look. The finally blocks, or the Callable teardown for the LiveData queries, probably release the statement through another z_2 method, and those calls must move to Room's release. If any one is missed, the file either won't compile or will stop returning statements to the pool. I also need to confirm that nothing else in the project still references z_2. If nothing does, the helper may be removable afterwards, but I'll check before deleting it.

The same substitution applies in the other DAOs. FavoritePhoneContactDaoImpl has three-argument and two-argument lookups. Their indexes 1 through 3 must keep their order, because owner_id, name and phone bind positionally. In GroupChatDao2, findByName binds index 1 inline without an _argIndex variable, and that stays as it is.

Tests should pin down behaviour rather than the call names. getById with a null uuid should return null, and with a stored id it should return that ride. The active-ride query should return at most one row where startedAt is set and finishedAt is null. The history should come out in descending sort_date order. The observed LiveData queries should still re-emit when rides or taxi_stations change. For the favourite contacts, a lookup with all three arguments should find the exact row, which shows the positional binding still lines up.